The offline database sync handles update and delete records for many lookup tables, but it does nothing for the last-work leave reason and marriage status tables. Those tables go stale on the device. Changes from the server should be applied to them locally, as already happens for the legal-person table.

In OfflineDBCheckUpdate, each tempCheckDbUpdate record is routed by the runtime type of dataSupport through a chain of instanceof checks. There are two such chains, one for the add/update case and one for the delete case. The last branch in each today is TLegalperson, which calls addOrUpdateTLegalperson or delTLegalperson on offLineDBBaseHelper. When dataSupport is a TLastWorkLeaveReason or a TMarriageStatus, no branch matches and control falls through to break, so the update is dropped without any notice.

The fix is to extend both chains with branches for the two types, following the existing pattern. Add/update goes to addOrUpdateTLastWorkLeaveReason and addOrUpdateTMarriageStatus; delete goes to delTLastWorkLeaveReason and delTMarriageStatus. A table-driven dispatch might be cleaner, but that would be a wider refactor than this gap justifies. The helper methods and imports probably need to exist already, and I still need to check that they do. A test should feed an update record and a delete record for each new type and assert that the local rows change.